In the client selection screen's category filter, tapping "全部" in the second-level list makes that list disappear. To narrow by a different level-2 category, the user must go back and tap a level-1 category again. Choosing "全部" should keep the level-2 list on screen and only hide level 3.

Right now the position-0 branch of adapter2's click handler sets both recyclerviewType2 and recyclerviewType3 to GONE. It then resets curcategoryid2 to "-1" and curcategoryname2 to "全部". The comment says outright that this hides the level-2 list itself. So the list the user just tapped vanishes, and the only way to get it back is to reselect a level-1 category. That is the annoyance. The id reset is correct: "-1" drops the level-2 filter. Only the visibility is wrong.

The fix is to set recyclerviewType2 to VISIBLE in that branch and keep hiding recyclerviewType3, since level 3 has nothing to show under "all". I'll update the comment to match. The same visibility change goes into the matching handlers in KCSXXXWarnUpListAvtivity and OrderGoodsSelectListAvtivity, so all the category pickers behave the same. A test should check that after tapping "全部" at level 2, the level-2 list stays visible, the level-3 list is gone, and curcategoryid2 is "-1".